The template screens work with the list adapter through single-letter members like `o(...)`, `f(...)` and the `g` field. Nobody can tell what these do without digging. I want these call sites to use the adapter's named API for setting data, reading an item and registering item clicks, so the screens read clearly and are easier to maintain.

IDPhotoActivity pushes new template lists with `imageAdapter.o(items)` and wires clicks by assigning `imageAdapter.g = this::onTemplateClick`. In `onTemplateClick` it reads the tapped bean with `imageAdapter.f(position)`. What these names mean only shows from how they are used: replace the data, register the item-click listener, fetch the item at a position. Each one maps onto a named member of BaseQuickAdapter: `setNewData`, `setOnItemClickListener` and `getItem`. I'll switch to those instead of leaving comments beside the cryptic calls. Comments would not make the code any more readable or searchable.

The behaviour should stay the same. The null check on the bean remains. The `selectedPosition` and `notifyDataSetChanged` calls around it remain. I should still confirm that `setOnItemClickListener` stores the listener in the same place the click dispatch reads from. If it does not, clicks would silently do nothing. The same pattern appears in CombineActivity, SwapFaceActivity, VideoTemplateFragment, MainFragment, RecordBaseActivity, TemplateFragment and MindAdapter, where `helper.c` becomes `setText`, so they should all change together. A test should tap a template and check that `templateId` is set from the tapped item. It should also push a new list and check that the adapter shows it.